When a buddy is fetched rather than read from cache, the chat screen has no clean way to receive it. The result should reach the screen the same way a cached buddy does, so the screen sets itself up on the UI thread. A failed fetch that yields no buddy should leave the screen untouched. Several helper names in the chat fragment also describe when they run rather than what they do, which makes the buddy flow hard to follow. They should be renamed so each one says what it does.

The static helper now called onBuddyLoaded takes the fragment, the RecyclerView and a Buddy. It sets ChatSession.currentBuddy, saves the buddy through ChatHelper.saveBuddy and sets up or updates the message adapter. Going by its comment, it also refreshes the toolbar. That is the reaction to a buddy being chosen, not the arrival of loaded data, so I am renaming it onBuddySelected. That frees the "loaded" name for the actual delivery of a fetched buddy. For the same reason, onInputTouched becomes hidePanelOnTouch: on ACTION_DOWN it toggles an open input panel closed. And onCursorChanged becomes updateCursor: it hands the cursor to messageAdapter when one exists. The cursor comment has to name onBuddySelected as the place that picks up the latest cursor from cursorData.

For the fetched path, I could call onBuddySelected directly from the fetch callback. But that callback probably completes off the main thread, and onBuddySelected touches views and the adapter. Posting to fragment.buddyData keeps one route in: whatever already observes buddyData for cached buddies runs onBuddySelected on the UI thread, and postValue is fine to call from any thread. A null buddy means the fetch failed, so nothing is posted and the current screen stays as it is.

Every caller of the three old names still needs a look and an update. That includes any listener or observer wired to onInputTouched or onCursorChanged. Any existing call to onBuddyLoaded with three arguments must move to onBuddySelected, or it will no longer compile. Tests should pin down that a non-null fetched buddy ends up in buddyData and a null one does not. They should also check that a cursor arriving before the adapter exists is skipped and is then applied once a buddy is selected.